The scanner screen has lifecycle bugs. It crashes when no camera is available. It never releases the camera or unregisters the light-sensor listener when it closes. It also picks the wrong focus mode when continuous-picture focus is supported. Fixing this needs tests that can drive the screen through its whole lifecycle, including destroy, and check the cleanup.

TestDevice.launchScanner registers camera 0 with a 90-degree sensor orientation. It then builds the activity and calls setup(), returning only the finished Camera1ScannerActivity. Tests therefore never hold the controller, so they cannot call destroy() and check that onDestroy unregisters the light listener and releases the camera. I considered adding a separate destroy helper, but a test needs the same controller instance that created the activity. So I am splitting the fake-device setup into a scanner() method that returns the unstarted ActivityController. launchScanner becomes scanner().setup().get(). Existing callers keep working, and the flash/light test can keep the controller and call destroy().

The activity side needs three fixes. onCreate should finish() when mCamera is null. An onDestroy should unregister the stored listener and release the camera. The focus branch should set CONTINUOUS_PICTURE when that mode is supported. The tests should pin down four things: an activity built without the camera setup finishes, the focus mode is continuous-picture when auto and continuous-picture are offered, and after destroy the sensor listeners are empty and the camera is released.